PostDetailFragment still asks UserSession for the signed-in user's id. The rest of the app is moving to a single source for that id. Loading likes, tapping like, and tapping a commenter's name should all use the same signed-in identity as the feed and notifications. Otherwise the screens can disagree about who is logged in.

Right now PostDetailFragment reads the current user id from UserSession.getCurrentUserId() in three places. The first is loadLikes, which stores it in currentUserId before building the request params. The second is the like click handler, which only proceeds when the id is non-null. The third is the name-tap handler, where a null id means the tap does nothing. PostActionHandler, PostsFragment and the notification receiver are all switching to FirebaseUserHelper.getCurrentUserId(). If this fragment stays on UserSession, the detail screen can disagree with the feed about whether anyone is signed in, for example right after login or logout.

The fix is a straight replacement of the lookup at each of the three call sites. I keep the existing null checks as they are, so signed-out behavior doesn't change. The fragment's imports still need a look in case UserSession or the old model package is referenced elsewhere in the file. A test should pin down two things. With no signed-in user, tapping like and tapping a commenter's name do nothing. With a signed-in user, the helper's id is the one used.